In rich text rendered from HTML, a link only shows its hovered state when it sits at the top level of the content. A link nested inside italic or bold text, or inside any other wrapping element, never shows hover feedback, even while the pointer is over it. Hover feedback should work for every link, however deeply it is nested.

processNodes walks the child nodes and appends styled text to the AnnotatedString.Builder. For a link it works out isHovered, which probably compares the link's localId with hoveredLinkId, and then picks the inline content to append (strings[7] when hovered). But each recursive call, in the italic branch, the bold branch, inside the link's own children, and in the else fallback for other elements, passes only the child nodes, typographyScheme, colorScheme and addInlineImage. Those calls still compile, so hoveredLinkId probably has a default, likely null, and nested calls get that default. Any link below the top level therefore never sees the id and always renders as not hovered.

The fix is to thread hoveredLinkId through every recursive call. I don't want to rely on the default or move hover detection out of the builder, since the hover decision already lives here and only lacks its input. Before relying on it I still need to check other places that call processNodes, and whether localId for a given link stays the same from one build to the next, since a changing id would break the match even once it is passed down. A test should render a link inside italic, inside bold and inside a generic wrapper, set hoveredLinkId to that link's id, and check that the hovered inline content is used, while a different id leaves it unhovered.